The chat message renderers still take the old message-action callback type for their `action` parameter. Both the one-to-one chat room renderer and the group chat renderer should accept the chat event listener type, so one consistent callback contract covers every chat screen.

Right now ChatRoomMessageItem takes its `action` constructor parameter as a ChatMessageAction from the unnamed package. TeamMessageItem does the same. Callers probably already build or want to pass a ChatEventListener, so keeping the old type forces parallel callback interfaces or adapters. I'm retyping the parameter to ChatEventListener and fixing the import rather than wrapping a listener into the old type. An adapter would keep two interfaces alive and let them drift apart. The renderer keeps its other constructor parameters, transState, selfUserData and chatUserData, and their types are unchanged.

What I still need to check is that every method the renderer calls on `action` exists on ChatEventListener with a compatible signature. If it doesn't, the body will not compile or will route clicks wrongly. The sites that construct these renderers also have to pass the new type. A test or preview should confirm that taps on text, image, video and share messages still reach the listener's handlers.